The pay config ignores the server's setting for how many days local order records are kept, so the client cannot honour it. It should read that value, with a sensible default when it is missing. Callers also need a simple way to tell whether a config can pay yet.

Today the config constructor reads fields such as result_success_url and sign_prefix from the pay object, but nothing reads order_history_days. Any code that prunes local order history therefore has no server-driven value to use. I'll read it with optInt and fall back to 30, so older server responses without the key still give a usable retention period. The config already pulls optional strings the same way, so this follows the existing pattern rather than adding separate parsing. Which code consumes the value still needs a look.

Callers also want to know whether the config is ready to pay. Right now the only check is isChannelEmpty, which tests whether channelList has zero entries. I'll add isEmpty as a readable alias that delegates to it, so the two can never disagree. Tests should cover three things: a missing order_history_days yields 30, an explicit value is taken as given, and isEmpty tracks isChannelEmpty.